On a tablet, the profile settings screen opens an image menu from the edit button, with options to take or choose a cover, view it and delete it. Choosing "view" does nothing, so people cannot see their own cover (or profile photo) at full size from settings. That option should open the single-image viewer with the user's own current image: the profile crop for the photo slot, the cover otherwise. I also want the whole tablet cover flow protected by a test: set the cover from the camera, view it full size, then remove it.

The menu clicks go to ImagePickerMenuClickListener, which switches on the clicked view id. It has branches for the camera and delete items but none for R.id.ViewImage. So tapping "view" in the popup falls through and probably nothing happens. The layout offers the option, but nothing behind it is wired up.

The listener already knows which slot the menu was opened for through `position`, and it can reach its owner's activity, `imageSource`, `profilePhoto` and `coverPhoto`. I want to show the session user's own image, so I'll read the profile from UserSession for the owner's activity. When `position == 0` I'll take getProfileCropUrl() and hand over `profilePhoto` as the shared view. Otherwise I'll take getCoverImageUrl() with `coverPhoto`. SingleImageViewActivity.startWithTransition already exists and takes an activity, a source, a URL and a view, so I'll reuse it. I won't build a separate intent here, because that would lose the transition and duplicate how the viewer gets its `imageUrl` extra. Using the session profile, rather than some locally cached URL, means a cover set moments earlier shows up as long as the session profile has been updated by then. That is worth checking in the test.

On edge cases, any position other than 0 is treated as the cover. That matches the two slots this menu serves, but it is an assumption I should keep in mind. If no cover exists, the viewer would get an empty or base-only URL. Ideally the option isn't offered then, but I won't change that now.

Most of the work is the test. It runs with the `sw600dp` qualifier so the tablet settings layout is used. It needs camera and storage permissions granted on the shadow application, and the public Pictures directory created so the capture intent's EXTRA_OUTPUT file can be written. I'll write a small JPEG to that path and feed the camera result back. Then I'll take the crop intent and drive PhotoSortrActivity with it. I'll wait until its capture button is enabled (the picture loads asynchronously), click it, and return its result code and intent to settings. After that I'll wait for `alice.coverImageId > 0`. I'm polling with TestBackend.waitFor instead of asserting immediately, because uploading and storing happen off the main thread.

The test should pin down three things. First, "view" starts SingleImageViewActivity with `imageUrl` equal to ServerConfig.getImageResourceBaseUrl() plus `alice.coverImage`. I'll also check that the backend store actually holds a non-empty file under that name, so the URL isn't just well-formed but points at real bytes. Second, "delete" brings up a confirmation dialog, and confirming through `tv_turn_on` clears `alice.coverImage` on the server side. Third, the user sees the `success` string as a toast. Each step reopens the popup with a fresh click on `edit_view` and finds the item in getLatestPopupWindow(), since the popup is dismissed after each choice.

I'll need new imports for Manifest, Activity, Application, Bitmap, Uri, Environment, MediaStore, PhotoSortrActivity, ServerConfig, Robolectric's Config and ShadowDialog, and FileOutputStream. The existing tearDown, which resets the preference singletons, still covers this test. The test adds no language changes, so nothing extra should need resetting. Whether the uploaded cover leaks into later tests depends on how `backend` and `alice` are set up per test, and that still needs a look.